When marking a task "ready" from the verify screen fails, the error goes unnoticed. The call subscribes with no error handler, so a failure either surfaces as an unhandled RxJava error or disappears without trace. The failure should be logged so it can be diagnosed.

In VerifyViewModel.setTaskDone, I build a TaskMetaData with the task id and "ready", pass it to mTripsLogic.setTaskMetaData, compose with Transformers::ioToMain, and call subscribe() with no arguments. It is fire-and-forget with no error consumer. In RxJava, an error with nowhere to go probably ends up in the global error handler and can crash the app, or gets swallowed. I'll pass an empty completion lambda and an error consumer that calls logger.error with the throwable and the message "Failed to mark the task ready". That needs a new import of com.amazon.relay.util.logger.

The empty completion lambda suggests setTaskMetaData returns a Completable. That is worth confirming. I'm keeping fire-and-forget and only logging, rather than exposing the error to the UI. The same bare subscribe appears in AttachViewModel and CheckIn3pFragment, so those get the same handler and message for consistency. A test should make setTaskMetaData emit an error and check that no exception escapes and that logger.error receives the throwable.